The spacing decoration for the pasted-extracted popup decides which grid items sit on the right and bottom edges as though every GridLayoutManager scrolls vertically. When the grid runs horizontally, the right and bottom edges are picked from the wrong items, so spacing lands in the wrong places. Edge detection for GridLayoutManager should honour its orientation, so that horizontal grids get correct spacing as vertical ones already do.

Today, isRightEdge treats a GridLayoutManager item as a right edge when (pos + 1) % spanCount == 0, the last span of each line. isBottomEdge treats it as a bottom edge when pos >= childCount - childCount % spanCount, the final partial line. That is only right for a vertical grid, where spans run across and lines stack downward. In a horizontal grid, spans run down and lines advance rightward, so the two tests should trade places. The StaggeredGridLayoutManager branch already seems to think about orientation, judging by its doc comments, so the plain grid branch is the odd one out.

My fix is to read getOrientation() from the GridLayoutManager in both methods. When it equals 1, which I take to be vertical, the current tests stay. Otherwise, the span test goes to the bottom edge and the partial-line test goes to the right edge. I keep the logic inside these two methods rather than adding a separate decoration, and I update the doc comments to say vertical versus horizontal grids.

One edge case needs care. When childCount divides evenly by spanCount, the partial-line test comes out as pos >= childCount, which no item meets, so no item counts as being on that edge. I leave that behaviour as it is. A test should place a horizontal GridLayoutManager with a known span count and check that the right- and bottom-edge items are the swapped sets, and that the vertical results do not change.